Every screen that opens the app's SQLite database passes a bare `0` as the mode argument to `openOrCreateDatabase`. Anyone reading the code has to know that `0` means "private to this app". Lint also flags these magic numbers. The calls are spread across the sales screen, the charts, the receivables list, the estimate screen, the in‑app purchase screen and others. Each mode argument should state its meaning with the framework's named constant. Behaviour must stay exactly as it is: the same database file, opened the same way, with existing data untouched.

Today every place that needs the database calls `openOrCreateDatabase(ApiDemos.dbName, 0, null)`. The `0` is the file mode. In this class that covers `findOrInsertDic`, `loadItems`, and the row lookup in the solnelio/solnelio2 branch. It also covers the save path that reads the payment spinner, the product price lookup against `pum`, the delete from `dic` after `dataHelper.setMode(1)`, and the dialog handler that moves the don/qty columns. The same literal repeats in chart2, chart3, lastdan_list, inapp, misu_list, selected_list_customer, estimate022_add and probably more screens.

Nothing is broken. The framework constant for private mode has the value zero, so switching to `Context.MODE_PRIVATE` picks the same `openOrCreateDatabase(String, int, CursorFactory)` overload. The same file is then opened or created exactly as before. The need is readability and removing a lint complaint about an unnamed mode value. A reader should not have to remember what `0` means, and nobody should later "fix" it to another number by mistake.

The code suggests a bigger option. `SalesDataHelper` already exists, and the screens could route through one shared opener or an `SQLiteOpenHelper`. That would change when and how connections are opened and closed. Many of these call sites assign to a `database` field that other methods keep using. That refactor carries real risk of lifecycle regressions. I want a change with zero behavioural difference, so I am only naming the constant at each existing call. The spacing quirks stay as they are, for example `ApiDemos.dbName,0,null` in estimate022_add becomes `ApiDemos.dbName,Context.MODE_PRIVATE,null`.

Some call sites sit inside anonymous `DialogInterface.OnClickListener` classes, such as the mode==2 column move here and the delete confirmation in lastdan_list. There `openOrCreateDatabase` already resolves to the enclosing Activity. `Context.MODE_PRIVATE` is a static constant, so qualifying it through the class name works there too, without relying on `this`. Static field access also avoids any confusion with the listener's own scope.

The remaining work is imports. Files that do not yet import `android.content.Context` need the import: chart2, chart3, lastdan_list, inapp and misu_list. This class, selected_list_customer and estimate022_add probably already import it. I still need to check each one so the build does not fail on an unresolved symbol. I also want to search the whole project for any remaining `openOrCreateDatabase(..., 0, ...)` so no screen is missed. The change only pays off if it is consistent.

Behaviour has no new surface, so there is little to test. The build must compile across all touched files. A quick pass through the main flows should still read and write the same data: opening the sales list, saving a sale, deleting a group row, the charts, the receivables list, the last‑price list and billing history. If anything, a test should pin down that `Context.MODE_PRIVATE` equals the old literal. A source search should then confirm no numeric mode argument is left.